The referee entry data CSV exports do not work against the shared file chooser from MainFrame. They call setSelectionMode and setTitle, which the standard JFileChooser API does not have. The same problem shows up in other export and save-to-directory features. Both referee exports, the one for all data and the one for the selected area, should again let the user pick a target directory with the translated "save to directory" title.

Both export handlers in RefereeAssignmentPanel build a filename from the event number (the per-area one also uses getSelectedArea()). They then set up MainFrame's shared chooser with setSelectionMode(DIRECTORIES_ONLY) and setTitle(...), followed by setDialogType(SAVE_DIALOG). The last call already matches JFileChooser. The first two do not. It looks like getFileChooser() is meant to be used as a plain JFileChooser, so the fix is to call setFileSelectionMode and setDialogTitle. I would not add wrapper methods carrying the old names. Other exporters (CsvExporter, RankingExporter, DrawGenerator, ResultsFrame, the result book builders) get the same treatment, including showDialog/showOpenDialog and getSelectedFile. Fixing them all together keeps every caller on one API.

The chooser is shared, so each caller has to set the mode, title and type every time. These handlers already do that. The rest of each handler still needs a look to confirm it reads the result through standard calls like getSelectedFile. A test should open each referee export and check three things: directories-only mode, the translated title, and save-dialog type. It should also check that the chosen directory combines with the generated filename.